A signed-in user has no way to log out of the app. The main screen has no navigation drawer. Users need a drawer that shows the signed-in account and offers a logout button. After logging out, the drawer should close and the app should return to the login screen, so another account can sign in.

MainScreen builds a Scaffold with only a scaffoldState and puts the NavHost inside it, so no drawer can be opened. The drawer logic already lives in DrawerScreenViewModel and its logout and getUser extensions, but those extensions are private and the view model isn't Hilt-injectable, so no screen can reach them. I'll make the view model a @HiltViewModel, expose logout and getUser, and write a drawer composable that takes the ScaffoldState and an onNavigate callback. I pass it as the Scaffold's drawerContent, with navigation routed through navController.navigate. This keeps the NavController out of the drawer, and the drawer can close itself once isLoggedOut flips.

Edge cases: the user info may still be null while loading, and the logout button should give way to a loading indicator while the logout is running. A Robolectric test should log in, swipe the drawer open, tap Logout, then check that the stored user data says isLoggedIn is false and the token is blank.